Model callbacks are typed inconsistently: some models take MyCallBack<Bean?>, presenters pass MutableList types, and the base model's helper methods declare use-site variance. The goal is one consistent callback typing, so that a callback for a supertype is accepted wherever a subtype is delivered and new models like the message home page compile cleanly.

Today getDateByFunction and callRequest in BaseMvpModel take MyCallBack<in K>, so every call site leans on use-site contravariance. Meanwhile models like VideoDetailModel declare MyCallBack<VideoDetailListBean?> even though success already receives T?, which doubles the nullability for no reason. MyCallBack only consumes T through success(data: T?), so T is naturally contravariant. I'm moving the variance to the declaration, MyCallBack<in T>, and then the base helpers can just take MyCallBack<K>. The projection on each parameter then becomes redundant, and every caller gets the same flexibility without having to spell it out.

Other code has to follow. VideoDetailModel drops the nullable type arguments. Presenters that typed callbacks as MutableList, like ExamPassListPresent, switch to List and convert with toMutableList() where the view expects a mutable list. PaperDownLoadPresent needs the constructor call on the abstract class. Other callback sites probably need the same review. A compile of all modules, and a check that a MyCallBack<List<X>> is accepted where the model delivers a List<X>, pin this down.